The detail screens' analytics still call the old config and item-type helpers, which are being renamed in the shared code. The base detail fragment and the video detail fragment call the old method for the "channel" prefix and the old method for the display-style name. Once those names go, the fragments stop compiling. Update the detail-page analytics to the renamed accessors. Every event must keep sending the same "channel" and "play_type" values, so existing dashboards and event parameters do not change.

In this base fragment, three places build event maps: the click/op report, the stay-time report ("duration_detail_page" or "video_duration_detail_page") and a third map built around line 276. Each sets "channel" to AppConfig.getInstance().getChannelPrefix() joined with "_" and the media model's getVideoUrl(). The first and third also add "play_type" from ContentItem.ItemTypes.getItemDisplayName(getDisplayStyle()), but only when isImageCard() is true. Those two helpers are being renamed in the shared config and item classes. That rename is the only reason this file has to change.

I'm switching these calls to AppConfig.getLocaleCode() and ContentItem.ItemTypes.typeName(). I'm not adding local wrappers or keeping the old names as aliases, because the subclasses also call the helpers directly. AppVideoDetailFragment builds the same "play_type" and "channel" pair in its play and play-time events, so it needs the same rename. AppYoutubeVideoDetailFragment also moves to a different web-view player API as part of this work. Everything else in the maps stays as it is: the "_" separator, the image-card condition on "play_type", "content_type", "newsfeed_type", and the channel-key logic for content_provider. I still need to confirm that getLocaleCode returns the same value getChannelPrefix did. It probably does, but if it returns a different string, the "channel" parameter changes for every detail event, and that would break reporting continuity.

A test should build a media model that is an image card and one that is not. It should check that "play_type" is present only for the image card and equals the item-type name for its display style. It should also check that "channel" is the config value, then "_", then the video URL, in each of the three reports.